The auto-delete warning in settings carries on as if the user agreed even when they tap cancel or dismiss the dialog. Only an explicit "yes" should allow the auto-delete flow to go ahead; cancelling or dismissing must stop it.

AutoDeleteWarningCoroutine suspends on a cancellable continuation and hands three callbacks to the dialog builder: yes, cancel and dismiss. Today all three resume with Unit, so the suspending caller returns the same way whatever the user picks, and the code after the warning probably applies the auto-delete setting regardless. Returning a Boolean would also work, but every caller would then need to check it. Cancelling the continuation on the cancel and dismiss paths means the caller simply never continues past the warning, which fits how it is already written.

I have to check the callers in SettingsActivity, since a CancellationException will now propagate. If any caller catches generic exceptions or relies on code running after a refusal, that needs a look. Dismiss can probably fire after yes has already resumed, so the two resolution paths need a look for that ordering. A test should confirm that yes resumes, and that cancel and dismiss each leave the caller's follow-up action unexecuted.